The main screen and the settings screen have no app-level tests, and there is a real bug behind that gap. On a device's first online run, with no events stored yet, the event list stays empty because nothing is ever fetched. I want tests that drive these screens as a user would. The main screen should show events with what they name, bring in newer ones on swipe-refresh, and open a media item when its row is tapped. Settings should reload all data, warn before the mode changes, and return to the main screen on save.

Today the shared test base can log in against the stub server, launch MainActivity, wait for a fragment with `screen()`, and poll the main looper with `idleUntil`. That is enough for the login-style screens. The main and settings tests need more. They have to put catalog items into the stub server, check what the Room database holds after a refresh, and tap a specific row in a list. I am putting these helpers in this shared file because both new test classes will use them.

Room throws if it is queried on the main thread, and Robolectric runs the test body on the main thread. So I am adding a `database` getter that resolves AppDatabase from Koin. Next to it goes an `offMain` helper that runs a block on a plain thread and joins it. The block's outcome is captured in a Result, so an exception inside it surfaces in the test rather than dying on the worker thread. The join also makes the write to `result` visible on return. I considered allowing main-thread queries on the database builder, but that would change app configuration just for tests.

The main screen probably loads images through Picasso. Picasso gets its context from PicassoProvider, which Android starts from the manifest before the app runs. Robolectric does not start it, so a `@Before` sets it up by hand. The authority string has to match what the merged manifest declares, probably the application id plus the Picasso suffix; I still need to check that. The `media()` factory builds a Media with sensible defaults and fresh timestamps. `clickRowWith` clicks the first child of the list whose shown texts contain the given string. If no row matches, `first` throws, which is the failure I want.

The repository fix goes with this. When `getLatest()` returns nothing, the code skips the request entirely. It should call `getAllEvents` with the same save-and-refresh callback that `getEventsSince` uses. The main test should pin that down: with an empty store, the first event and its named media appear. A newer event should come in at the top on refresh, and the spinner should stop. The settings test should confirm that a refresh really writes the new patron into the database.